NDKCrashUtils.getLogcatText launches a logcat process and reads its output, but it never closes the reader or ends the process afterward. Each call can leave a stream and a child process behind. Calls should release everything they open, whether reading succeeds or fails.

Right now getLogcatText runs "logcat -t N *:LEVEL" through Runtime.exec and wraps the process's input stream in a BufferedReader. It reads until it hits the line cap or end of stream, and on IOException it only prints the stack trace. The Process and the reader are locals inside the try block, and nothing closes or destroys them. The counter can stop reading early, and an exception can skip the rest of the loop. Either way the stream stays open and the logcat child may keep running.

I'll move both declarations above the try, starting them as null, and add a finally block. It closes the reader first, swallowing any IOException from close, then calls destroy on the process. The null checks cover the case where exec itself throws. I could use try-with-resources, but Process isn't Closeable, so an explicit finally is simpler. The returned text and the catch behaviour stay as they are. A test should confirm that the returned text is unchanged, and that the cleanup in finally still runs when the exec call throws.